The Retrofit setup in the application's startup is hard to read. The builder sits in a variable named `xml`, which does not describe it. Each factory is also passed through a redundant `Objects.requireNonNull` check before being handed to the builder. Please tidy this block so it reads plainly. The resulting API service and its configuration must stay exactly the same.

Right now the startup code creates a Retrofit.Builder named `xml`. It builds the RxJava2CallAdapterFactory and the AnnotationConverterFactory into temporaries and runs each through `Objects.requireNonNull(..., "factory == null")`. It adds each one right after its check, then sets `baseUrl`, attaches `ApiClients.instance` as the client, and builds `ApiConfig.apiService` from `ObsalixApiService`. The AnnotationConverterFactory is a direct Kotlin constructor call, so that check can never fail. For `RxJava2CallAdapterFactory.create()` it probably can't either, and `addCallAdapterFactory` itself very likely performs the same null check. The explicit calls add only noise.

I'll rename the builder to `retrofitBuilder` and pass the factories inline, dropping the temporaries and the `Objects` calls. The `java.util.Objects` import will then be unused, so it goes too, but I should confirm nothing else in the file still needs it. I'm keeping the separate builder statements rather than folding them into a chained expression. That preserves the existing comment that the client step must come after the ApiClients setup, and it keeps the order of calls identical. A test only needs to confirm that `ApiConfig.apiService` is still created with the same base URL, client and factories.